The CIM landing screen should list the network's CIM services, one row each, and tapping a row should open that service's deep link. When no services come back, the empty-state message should show instead. Today the list is not wired to the landing data, and tapping a row does not lead to the service's deep link.

Today `FeatureListAdapter`'s constructor takes a `ClickCallback` but stores it in a `Function1` field, so the declared types do not agree. Row clicks go through a `ViewClickListener` built with 14, the adapter and the row's `titleData`. That constant is unclear and gives the fragment no plain way to say what happens on a tap. `CimLandingFragment.setupViews` runs `initCompose` with `onFetchStateEvent` and never builds this adapter from the fetched features. I make the constructor take a `Function1` that receives the deep link. Each bind installs a lambda that captures that row's `titleData`, so a recycled row still acts on its current item. The fragment can then pass `navigateDeepLink` directly, with no routing object in between.

The deep link may be null and I pass it on unchanged, so `navigateDeepLink`'s handling of null still needs a look. In the fragment, I load the data through `executeRequest` using `CimLandingLoadCoroutine`, which therefore has to stop being private. I keep only `CimFeatureData` items from the response. I show `title` when the list is empty and hide it otherwise. The binding hook is named `createBinding`, probably to match the base class, which I should confirm. Tests should pin down three things: a tap passes that row's deep link, including null; a rebound row uses its new item; and an empty response shows the empty message.